When the caring-health view is opened for a friend who has no registry, or when the registry lookup fails, the loading dialog stays on screen indefinitely and blocks the user. In both cases the dialog should close, and a failed lookup should be logged so it can be diagnosed.

In pushCaringHealthFragment, the registry lookup's onCompleted only does work when success is true. If result is null it returns early, and if success is false nothing happens at all. The loadingDialog that was shown before the lookup is never dismissed on either path, so the user is stuck behind a spinner. The normal path with a registry probably dismisses the dialog later, from the load callbacks, and I leave that as it is.

The simplest fix is to dismiss the dialog on each exit that ends the flow. I turn the null-result return into a block that dismisses first, and I add an else branch for the failure case. That branch logs a warning with TAG and e?.message, since e may be null, and then dismisses. I prefer this to one dismiss at the top of onCompleted because that would close the dialog before the five health loads finish on the success path. A test should cover both paths: a null registry and a failed lookup each leave the dialog dismissed, and caringFriendHasLoaded stays unset.